The directory tree view model does not record which space's tree is showing. It also cannot drop a note from the tree given only that note's guid. Collectors in the fragment need both: they must check which page is current, and remove a note without first building a YDocEvent.

Today DirectoryTreeViewModel removes a tree node only through removeItem(event: YDocEvent). That function finds the first NoteTreeNode whose note.noteGuid matches event.noteGuid and hands it to treeUtils::removeItem. The only input it uses from the event is the guid. Callers that already hold a bare guid, probably the page-copy failure path or a delete coming from another screen, would have to fake an event. So I'll add removeNoteItemByGuid(guid) with the same lookup and the same no-op when no node matches. I'm keeping it separate rather than reworking removeItem, so that removeItem's YDocEvent signature stays as it is.

The view model also needs to know which space it is showing. I'll keep a private nullable currentPage. It is exposed read-only as currentPageGuid and set through setCurrentPageGuid. It is null until something sets it, and whoever calls switchSpace should probably set it, which still needs a look. Tests should check three things: removing by an unknown guid leaves the tree unchanged, removing by a matching guid drops only the first node with that guid, and the guid reads back after it is set.